The download list adapter doesn't compile against the project's current APIs. The activity tracker it imports no longer sits in the `core` package. The delete-confirmation dialog reaches the current activity through a static call that no longer fits the tracker. The icon loading calls Glide through short, unclear method names instead of its public builder API. The adapter should build again, and the delete dialog and circular icon with placeholder should keep working as before.

Right now `showDeleteDialog` builds its `MessageDialog` from `ActivityTracker.getCurrentActivity().getContext()`, a static call on a class imported from `core`. The tracker is now under `app.core` and is used as a singleton. The new `ProcessManager` already calls `ActivityTracker.getInstance().finishAll()`. So I'll switch the import and get the activity with `ActivityTracker.getInstance().getCurrentActivity()`, passing that activity straight in as the dialog context. The code comment says the dialog has to be built on the tracked activity's context, not the adapter's, so I keep that and drop the extra `getContext()` hop. Before I rely on it, I still need to check that `getCurrentActivity()` returns an Activity or a Context, and what it returns when nothing is tracked.

The Glide chain calls `.f`, `.W` and `.c`, whose names are unclear. Sibling adapters such as `RebateAdapter` use the same chain with `CacheStrategy.ICON`, and there those calls become `diskCacheStrategy`, `placeholder` and `circleCrop`. I'll make the same mapping here so the behaviour doesn't change: same cache strategy, same default icon drawable, same circular crop. A quick check should confirm that the delete dialog opens on the foreground activity, and that an icon shows the placeholder first and then loads cropped to a circle.